When the referral database is missing or disconnected, processing a referral code on the proxy fails. It does not answer the backend server cleanly, because the time-limit and IP-limit checks still query the database. The player should instead get an ordinary "code not found" result.

Separately, a player's session time is sometimes counted twice. This happens when the periodic five-minute save runs at the same moment as a disconnect or server switch, and it inflates playtime totals.

The comment on the direct referral-writing path also misdescribes how that path relates to the checked flow and should be corrected.

In handleProcessReferral the checks run in a fixed order: time limit, then IP limit, then code lookup. The first two call database.isPlayerEligibleToRefer and database.canIPMakeReferral with no guard. If database is null, that throws. If it is disconnected, the call probably fails or gives a meaningless answer. I want both checks to apply only when database is non-null and isConnected(), so an unavailable database falls through to the lookup. The lookup should then answer CODE_NOT_FOUND; I still need to confirm that it behaves that way with no database. The IP check keeps its existing skip when playerIP is null. I'm guarding each call site rather than returning early at the top of the method, so the response still comes from the one lookup path and the check order stays as documented.

savePlayerSessionTime reads the join time from playerJoinTimes and adds the elapsed session to the database. The five-minute save and the disconnect or server-switch handlers can call it at the same time. Both can read the same joinTime before either one updates the map, and then both add the same session. Making the method synchronized turns that read-add-update sequence into one step. A compare-and-replace on the map alone wouldn't cover the database write in between. I should also check whether anything else mutates playerJoinTimes outside this method, because that code wouldn't be covered by the lock.

The comment on processReferralVelocity currently reads as if it bypasses the checks. It is really what handleProcessReferral calls once they pass, and the comment should say that while noting the method itself checks none of them.

Tests should cover three cases. With a null or disconnected database, handleProcessReferral must not throw and must send CODE_NOT_FOUND. With a connected database, the TIME_EXPIRED and IP_LIMIT_REACHED responses must still be sent. Two concurrent saves for the same UUID must record the session only once.